Navigating with generated directions can't carry extra values. The directions' own arguments are all that gets passed, so screens that need one more value have no clean way to add it. Crash handling and event logging are also repeated by hand across screens and services. I want extra arguments to merge into the directions' own, and one shared way to both show the "try again later" dialog and record the failure, and to log member actions.

Today `navigateSafe(context, directions, navOptions)` forwards `directions.arguments` unchanged to the id-based overload. I'll add an optional `args` Bundle and copy the directions' arguments into a new Bundle, then `putAll` the extras. The directions' own Bundle isn't mutated, and an extra wins on a duplicate key. A null `args` behaves as before. Putting `args` before `navOptions` changes positional meaning, so any caller passing `navOptions` as the third argument must switch to a named argument. I need to check every call site for that. A test should pin down the merge, the override on a shared key, and the unchanged directions Bundle.

For failures, `reportCrash` shows `DefaultErrorEvent` through the given `DialogFactory` (context may be null) and records the throwable to Crashlytics. `trackEvent` logs "screen | category | action | label" to Crashlytics. Its name parameters and `valueName` are accepted for callers' readability but don't reach the log, which a test could confirm. Inline Crashlytics logging elsewhere probably can move to these helpers, but each spot needs a look first.